Layout dimensions in the list footer, and in a few other views, are written as raw numbers like -1 and -2. Comments next to them have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the code harder to read and easy to get wrong. Every such dimension should say its intent directly by name, and the behaviour should stay exactly the same.

In XListViewFooter the constructor inflates the footer layout and gives it new LayoutParams(-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. hideContent sets the content height to 0. Its comment says that showContent restores it "with -2, which is WRAP_CONTENT". showContent then assigns -2. The values are right, but their meaning lives only in the comments. If a comment and a number ever drifted apart, nobody would notice. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same integers, so measurement doesn't change. I'll cut the comments down to the intent they still carry. One is that the footer fills the width and is as tall as its content. The other is that height 0 collapses the content and showContent restores WRAP_CONTENT.

The 0 in hideContent stays a literal, since it is a real pixel height and not a sentinel. The same cleanup applies elsewhere. A gallery adapter builds Gallery.LayoutParams(-1, -1), and QxPayPage adds its browser view with WindowManager.LayoutParams(-1, -1). Each should use the MATCH_PARENT constant of the class it actually constructs. Other files probably hold similar literals and are worth a search. No new test is needed; the constants compile to the same values. Checking that the footer still collapses and expands and the pay page's browser still fills its container is enough.